When the wall API server setting (the "wall.api.url" property) is missing, a points query does not fail gracefully. It should end by showing the user the "获取积分失败" toast. It must not crash on a null connection or mishandle the empty result. Users need a clear failure message, and we need a test that keeps this path from regressing.

Today, if the connection in WallApiClient is never opened, the finally block still calls urlConnection.disconnect(). That throws on a null reference, which is probably what happens when no server URL is configured. Even past that point, the handler's case 0 posts "OBJ IS NULL" when values is null but then carries on and reads values.length. AdWallManager has the same missing break before it calls listener.onLoadSuccess with values[0]. The fix is to guard the disconnect with a null check. Each handler should also stop after posting the failure. In WallApiClient I also want to reject arrays shorter than 3, because the later code indexes assuming three entries.

The test clears "wall.api.url" and initialises AppUtils with the host. It then calls WallApiClient.requestAds with a WallPointsListener and waits for the toast "获取积分失败". That pins the whole failure path from the missing setting to a user-visible message without a crash. Whether the listener maps the posted error to that exact text still needs a look.